The download screens call the download library's manager through one-letter methods: a, c, d, e and f. The same letter means different things depending on its arguments. For example, c with a list of type strings resumes everything, but c with a task id pauses one task. This makes the calling code hard to read and easy to get wrong. A pause can silently become a resume. The downloading list, the downloaded list, the course detail screens and the adapter should all call the manager by descriptive names, and behaviour should stay exactly the same.

In the downloading screen, the manager is fetched with a(context). The single-task actions use the other letters. For states 1, 2 and 3, c(task.id) pauses the task. For states 4 and 6, d(task.id) resumes it. The batch delete calls a(id) to read the task and then e(id) to remove it. The batch buttons call c(...) to resume all of the four video types and d(...) to pause all of them; the "全部暂停" toast sits next to the d(...) call. So c and d swap meaning depending on their arguments, and a means either "get the singleton" or "get a task". That overloading is the real hazard here, not just poor style.

I want descriptive methods on the manager: getInstance, getTask, delete, pause, resume, pauseAll and resumeAll. I could add comments at each call site instead, but the letters would still invite mistakes. Renaming at the source is better, and the compiler then forces every caller to update. That includes the already-downloaded activity (queryByTypes, queryAll, readTask, getFinishedTasks), the weike detail screen (getTaskByUrl), the category course screen and the adapter. The library side has to expose these names, and any caller I miss will fail to build. That is the point.

Behaviour must not shift. The delete loop still reads the task with getTask before calling delete, so its fields stay usable afterwards. The type lists passed to pauseAll and resumeAll stay the same four strings. The one risk is mapping a letter to the wrong name, especially c versus d. A test should therefore check three things. A task in states 1–3 ends up paused. A task in states 4 or 6 ends up resumed. The pause-all and resume-all buttons affect only tasks of the four listed types and leave tasks of other types, such as the ebook type, untouched.